The tab title listeners and navigator adapters in the pager screens override methods with unclear one-letter names (a, b, c, d). Nobody can tell which callback means selected, deselected, enter or leave without checking the base types. The wanted outcome is descriptive callback names across every screen that uses these tab indicators, with tab appearance unchanged.

Right now each CommonPagerTitleView.OnPagerTitleChangeListener implementation overrides c(index) to apply the selected look, b(index) to apply the deselected look, and a() and d() as empty bodies. The CommonNavigatorAdapter overrides include an empty b(). Some screens already use getCount and getTitleView, but DynamicDetailActivity still overrides a() and c(context, index). The meaning lives only in comments such as "selected tab" or "deselected tab". I am renaming the interface and adapter members to onSelected, onDeselected, onLeave, onEnter, getIndicator, getCount and getTitleView. Because these are overrides, the base declarations have to be renamed in the same change. Every implementer must follow, including TopicDetailsActivity, MeRealFragment, UserRelationActivity, MyVipActivity, OnlineFriendActivity and DynamicDetailActivity, or compilation breaks. I should search the project for any other implementers or direct callers of the old names.

The bodies stay as they are. Each selected branch except MyVipActivity's still sets the accent colour, the semibold font and a VISIBLE line, and each deselected branch except MyVipActivity's still greys the text and sets the line INVISIBLE. I should check that the navigator's dispatch maps each old name to the right new one, so that c still means selected and b still means deselected. A quick manual or UI check should confirm that switching tabs still toggles colour, font and underline, and that the first tab renders selected.